When the home data cache is saved to disk and serialization fails partway, for example because HomeDataBean cannot be serialized or a write error occurs, the underlying file handle is never closed. Repeated saves could leak file descriptors. The file should always be closed, whether the save succeeds or fails.

Right now the save method builds an ObjectOutputStream directly around a new FileOutputStream opened on cacheDataPath with append set to false. It then calls writeObject and close. If writeObject throws, which happens when homeData is not Serializable or on an I/O error, control jumps to the catch blocks and out.close() never runs. The FileOutputStream only exists inline inside the constructor call, so nothing else can close it. The same leak happens if the ObjectOutputStream constructor itself throws while writing its stream header.

I'll keep the FileOutputStream in a local declared before the try, initialized to null, and close it in a finally guarded by a null check, catching and printing any IOException from that close. I'm not switching to try-with-resources, which probably depends on what language level the project targets. Closing the raw stream after out.close() has already closed it on success is harmless. A test should force writeObject to fail and then check that the file handle has been released.